The home screen never shows the latest push as a popup. When a teacher or student opens the app, nothing asks the server for the latest push, and even when a popup picture finishes downloading, nothing is shown. Opening any of the home screens should fetch the latest push. If it carries a picture, the popup should appear on the home screen with that picture, and only once. These popups carry announcements such as reading-festival campaigns, so users miss them entirely today. A test should prove the whole flow end to end on the teacher home.

In HomePopActivePresenter, getLatestPushInfo only builds a GetLatestPushInfo the first time and never calls the method that sends the request. None of HomeActivity, HomeToCActivity or StudentHomeActivity calls the presenter's getLatestPushInfo after constructing it. Further down the flow, the presenter takes the last entry of the unpop list as pushMessage, applies the 30-second throttle when showType is 0, and returns if the image URL is empty, and then it stops. The download-finished callback checks that the URL matches pushMessage's image and has an empty body. So there are three gaps: no request is sent, no download is started, and nothing pops.

I'll make getLatestPushInfo send the request when it creates the instance, which keeps the one-request-in-flight guarantee. Each of the three home activities calls it right after creating the presenter. The presenter takes the SD file manager from WisDomApplication and builds a cache path from the URL's file name. If the file is already there, it pops immediately. Otherwise it starts a DownLoadFileBean job through ApplicationDownLoadManager, which the presenter already listens to, and the matching-URL branch of the callback pops when the download finishes.

The popping sits in one popActive method so the cached path and the downloaded path behave the same. It records lastPopTime, bundles pushMessage as the "QQMessageBean" parcelable, and opens ActivePopupActivity. Recording lastPopTime gives the 30-second throttle something real to compare against, so I'll update its comment. I'm not showing the popup before the picture exists, because the popup is built around the image and the download listener machinery is already in place.

Some edge cases are worth keeping in mind. Download events for other URLs must stay ignored, so only the current message's image triggers a pop. An empty image URL still means no popup. A second call to getLatestPushInfo must not send a second request.

The test goes in HomeActivityTest. It logs in a teacher, serves a PNG at pop/spring.png, and answers auth/getLatestPushInfo with a message titled 春季读书节 whose imgUrl points at that picture. After building HomeActivity, it waits for a started DownLoadService intent and runs that service with startCommand. The PlainOrderedBroadcasts shadow from DownLoadServiceTest is needed so the completion broadcast reaches the listener. The test then waits for a started activity and asserts that it is ActivePopupActivity carrying a QQMessageBean with that title. To pin down "only once", it sets up ActivePopupActivity with that intent and asserts that NotificationHistoryPreferences.getUnpopList is empty afterwards. That assertion relies on the popup marking the message as popped, which I still need to confirm in ActivePopupActivity.